Fetching a driver's trip list means calling the Retrofit interface directly, passing limit and operator mode positionally in the interface's own order. Callers should be able to fetch a time window and optionally name a mode and a limit. The Retrofit interface itself should not be visible outside the module.

TripListApi is a public Retrofit interface. Its fetchTripList takes the driver id, a start and end in whole seconds, then limit, then the operator mode. Per its KDoc, Retrofit leaves limit and operator_mode out of the query in some cases, which the KDoc spells out. Every call site has to pass limit before the mode. The mode parameter's name and whether it has a default need checking against the declaration. Callers are likely to swap the nullable Int and String or write noisy nulls.

I'll make the interface internal and put an internal extension beside it under the same name. It takes activityType before limit, both defaulting to null, and forwards in the member's order. Its parameter types differ from the member's at positions four and five, so overload resolution should not clash. I'll still check that existing three-argument calls resolve to the intended function.

A test should show that:
- activityType reaches the member's mode argument and limit reaches its limit argument.
- Omitting both passes nulls, so neither query parameter appears.

Any code outside the module that uses TripListApi will break and needs a look.